The magazine list screen does not build cleanly, and it breaks when a magazine has never been bought. Its alert dialogs and its menu popup are wired through single-letter calls whose meaning is unclear and which do not line up with the Android builder and popup API. Tapping a magazine whose status is "None" is meant to open its information popup, but the popup view is never looked up, so showing it fails. The screen should build against the normal Android API and show its dialogs and menu as intended. Tapping an unpurchased magazine should open its information popup without crashing.

The activity builds every alert the same way. It creates an `AlertDialog.Builder`, then calls `b(...)` with the message text and chains `a(...)` with the title. It adds a button through `a("關閉", listener)` or `a("了解", listener)`, and calls `b()` with no arguments to get the `AlertDialog`, which it then shows. The menu button's `showPopup` inflates `R.menu.menu_no_booklist` into a `PopupMenu` and calls `c()` on it. It is unclear what these short names are meant to map to. The same name `b` does two jobs, setting the message and creating the dialog, told apart only by argument count. This does not match the public builder API that the rest of the project is moving to, so these calls are what I need to fix for the file to compile and read sensibly.

I map each call by its role. The call that takes the message string becomes `setMessage`, and the chained title call becomes `setTitle`. Both return the builder, so the chaining still works. The single labelled button with a click listener becomes `setPositiveButton`, because each of these dialogs has exactly one dismiss or retry action. The no-argument call that returns the dialog becomes `create`. The popup's `c()` becomes `show()`. The listener is set right after `show()`, and that is fine because it is only read when an item is tapped. This covers four dialogs: the install-failed retry in the item click handler, the "already downloading" notice, and the two failure dialogs in the download and install tasks. The message and title strings stay exactly as they are.

The second problem is a crash. When `info.remark` is "None", the click handler calls `showMagInfo(info.startTime)`, and that method ends by making `popupLayout` visible. `onCreate` finds the other popup views (`popupTitleEn`, `popupSummary`, `menuButton`) but never assigns `popupLayout`, so the field is null and the visibility call throws. The fix is to look it up alongside its siblings: `popupLayout = (ConstraintLayout) findViewById(R.id.mag_pop_information)`. I could add a null guard inside `showMagInfo` instead, but that only hides the missing lookup, and the popup would still never appear. I also need to check that the `mag_pop_information` element in the layout really is a `ConstraintLayout` and that the field is declared with a compatible type. Otherwise the cast fails at runtime instead. The `ConstraintLayout` import also needs a look.

The comment above the "None" branch currently says that `popupLayout` is never assigned. Once it is assigned, that comment is wrong, so I will reduce it to say only that `showMagInfo` ends by making `popupLayout` visible.

This is not confined to one file. `SectionAdapter` builds its dialogs with the same short-named calls, including a second `b(...)` with a "取消" label that acts as a negative button. It also loads images through an unclear `c_2` chain that should go through Glide. `Interactive` extends a class named `j` and uses similarly opaque fragment-manager and crash-reporting calls. Those should move to `FragmentActivity`, `getSupportFragmentManager`, `beginTransaction().add(...).commit()` and `Fabric.with`. I will probably find more of the same in other files, and the whole set has to compile together.

For testing, the key check is that tapping a magazine with remark "None" shows the information popup with no exception, which means `popupLayout` is non-null and visible afterwards. Each failure dialog should show the expected title, message and button label. Its button should still run the same handler as before, for example restarting the download for the same `startTime`. The menu button should open the popup menu inflated from `menu_no_booklist`.